The compose transfer's response-folding step still uses the old untyped interceptor chain, which no longer fits the reworked parser API. Parsers are meant to be typed to the transfer's result type. The step should run each response through its registered parsers and the keyed fallback on that typed chain. The fold order, the per-response metrics and the error for an unregistered response type must stay as they are.

Today the loop over `responses` adds each response's metrics as a child, builds an `ArrayList<Interceptor2>` from the parsers registered for the exact runtime class, and appends an untyped `KeyedInterceptor`. If only that trailing interceptor is present, it throws the IllegalArgumentException saying the type "is not set data parser!". Otherwise it runs an `InterceptorChain` via `proceed`, feeding the previous `maybeResult` forward. The problem is that the parser abstraction is now the generic `QueryModel<T>`, so the untyped list and chain lose the `T` that `AbsComposeTransfer<T>` carries. I'll make the list `ArrayList<QueryModel<T>>`, create `KeyedInterceptor<T>()`, and fold through `RealChain` with `merge`. Metrics are read through `getMetrics()`. Wrapping the new types in an adapter for the old chain would be possible, but it would just reintroduce the unchecked casts the typed API avoids.

The two imports for the old chain go, and `RealChain` gets imported. I still need to check that `interceptorsByType` now holds `QueryModel<T>` lists so `addAll` type-checks, and that `RealChain`'s constructor takes the same five arguments in the same order as the old chain. The size==1 check still works because the keyed fallback is always appended last. Tests should pin down that responses still fold in order, each taking the previous result. They should also check that a response type with no parser throws with the same message, and that a parser registered under a supertype still does not match a subclass.